The DiaryEntry accessors have names that don't match the fields behind them. getWeather reads the mood index, getLocation reads the mood icon, getWordCount reads the featured image index, and getRating, getAudioPath, getColorIndex, getFontSize, getSortIndex and getPriority read text size, font, alignment, background colour, text colour and line colour. Anyone reading callers or tests is misled about what is stored. Each getter and setter should be named after the field it actually reads or writes, with no change in behaviour.

In DiaryEntry, every accessor I care about hands straight through to a field with a different meaning. getWeather and setWeather touch moodIndex, getLocation touches moodIcon, getFontSize touches backgroundColor, getSortIndex touches textColor, getPriority touches lineColor, and so on. There is already a correctly named getFeaturedImageIndex, but it sits next to getWordCount and setWordCount, which use the same featuredIndex field. The result is that a test asserts `getAudioPath()` equals an entry from R.array.new_fonts, and a test sets "word count" to 1 to pick the cover image. Neither reads as what it checks.

I'll rename each pair after its backing field: getMoodIndex, getMoodIcon, getAlign, getTextSize, getFont, getBackgroundColor, getTextColor, getLineColor, and a new setFeaturedImageIndex. I'll drop getWordCount and setWordCount entirely rather than keep them as aliases, because two names for one field is how the confusion started. The bodies stay as plain field reads and writes, so behaviour is unchanged.

Every caller has to move at the same time. That includes the DiaryGridAdapter diff callback comparing the mood index, and its tape-icon tint, whose comment also names the getter. It includes DiaryListItemBinding, where I'll fix the "read diary.x" comments too, although locals like diaryWeather and diaryWordCount keep their odd names for now. It also includes MediaJobsTest and the assertions in this test, and probably other callers and layout bindings I still need to search for, since data-binding expressions refer to properties by getter name. I won't change the test logic: the saved entry should still give 3 for mood and alignment, 22f for text size, the second new_fonts entry for the font, and the three colour constants. The cover index should still drop back to 0 after scrolling to the first image.